When the home screen's calendar drawer is open and the user presses back, the press should close the drawer and leave the home screen in place. The drawer gives no sign of handling back, so the press probably reaches the home's own back handling or closes the app.

HomeDrawer wraps its content in a ModalNavigationDrawer driven by the DrawerState it receives, and its drawerContent is CalendarDrawer, which gets the state's fields but not drawerState. Nothing in HomeDrawer registers a back callback tied to the drawer being open. So back probably falls through to whatever the home screen registers, or ends the activity. I'll put a BackHandler inside drawerContent, enabled only while drawerState.isOpen, which calls drawerState.close() through the existing rememberCoroutineScope scope. close() suspends, so it needs that scope. Placing the handler in the drawer content, where it is composed after the drawer's callers, should let it take the press ahead of the home's own back handler. Handing drawerState down to CalendarDrawer so it handles back itself is the other option, but that widens its signature for no gain. Gating on isOpen means that with the drawer closed, back goes on as before.

For the test, showDrawer needs to accept a DrawerState and return the activity so the test can drive back through onBackPressedDispatcher. The test should start with the drawer open, press back, and wait until currentValue is Closed while the activity is not finishing.